The thumbnail strip in the video cropper sizes its frame slots with a dp-to-px helper, DensityUtils, that comes from outside the shared utility library. Slot widths should use the project's common dimension converter, so the cropper stays consistent with the rest of the app.

In ThumbnailAdapter, each slot's width is the screen width minus 66dp, divided by getSlotCount(), with the remainder dropped by integer division. The 66dp is turned into pixels by DensityUtils.dpToPx, and the result is also stored in itemWidth. The problem is the dependency, not the arithmetic. DensityUtils is probably a local or one-off helper, while com.yy.mobile.util.DimenConverter already provides dip2px for this purpose. I'll swap the call, add the import, and keep the formula and the comment as they are.

Two things still need a look. First, whether dip2px rounds the way dpToPx does, since a pixel of difference at 66dp would change itemWidth slightly. Second, whether other files in the module use DensityUtils too, and whether that class can then go away. A test should pin the slot width for a known density and screen width, and check that itemWidth matches the layout param.